The location screen tests don't exercise the app as it really runs. The GNSS screen test builds its own dependency scope around a bare activity, records router commands and drives a fake IO scheduler. So it only shows the fragment reacting to wiring the test chose, not the screen working when the launcher opens it.

Separately, the check that a denied location permission opens the location permissions screen lives among the sign-up tests, though it is about location.

Both location behaviours should be tested from a real app start, side by side in the location tests.

Today `LocationScreensTest` runs under a plain `Application`. It sets up a bare `FragmentActivity` and opens a Toothpick scope bound to that activity as `Context`. It also binds a fresh `SchedulerProvider` and two `Router`s whose navigators just append commands to lists. It injects `LocationGnssFragment` with `LocationGnssModule` and adds it by hand. RxJava's IO scheduler is swapped for a `TestScheduler` and the main thread for trampoline. The test then advances one second to make the screen notice that location came on, and asserts a recorded `Command.Back`. That pins the fragment against bindings the test invented. It says nothing about whether the app module provides them, or whether the screen closes when reached through the real navigation.

I want job 5 covered from the launcher. The app should start for real: `App` under Robolectric with the analytics shadows from `StartTest`, `BackendStandIn` started on port 0, and its url passed through the `backend.url` system property, cleared again after each test. `AppStart.launch()` already brings up `MainActivity`. `AppStart.mainRouter(activity)` gives me the router the app's own listeners use. I can open `LocationGnssFlowScreen.INSTANCE` the same way the map does when location is off, rather than building the fragment myself.

Without the `TestScheduler` I can't step time. The real schedulers and the backend answer on other threads, so I need to wait while letting the main looper run. `SignUpFromStartTest` already has local `shown` and `until` helpers for exactly this. Instead of copying them, I'll move them into `AppStart`. `until` idles the looper in a bounded loop and fails with "timed out". `shown` waits for a resumed fragment of a type anywhere in the activity, including child fragment managers, through a small recursive `all`. The sign-up test then calls them through `AppStart`.

The denied-permission test also belongs here, so I'll move it over from the sign-up test. It grants only coarse location, starts a fresh app scope, and builds `MainActivity` with a controller so it can pause and resume later. It checks that the start asks for fine and coarse location together, then denies both. After that, `LocationPermissionsFragment` must be shown and the activity must not be finishing. Granting fine location and pausing and resuming stands in for coming back from the system settings. The screen checks again and leaves, and since it is the root screen, Back finishes the activity, so `isFinishing` becomes true. `POST_NOTIFICATIONS` is granted in setup, probably so a notification permission request doesn't become `lastRequestedPermission` in place of the location one.

In the GNSS test the order has to change. Once location is on, the screen goes away and its view with it. So the settings button must be clicked first: `gotoSettingsBtn` should start an activity with `ACTION_APPLICATION_DETAILS_SETTINGS`. Only then do I turn location on. Both location permissions are granted up front so the start doesn't detour to the permissions screen. The `LocationManager` shadow must come from the application context now, since the test no longer owns the activity's `Context` binding. That probably matches what the app scope hands the screen, but it still needs a look.

The tests should pin down observable outcomes rather than commands. For GNSS, the fragment is shown after navigating, the button opens the app details, and after location is enabled the fragment stops being added, waited on with `AppStart.until`. For permissions, they pin the exact fine-then-coarse request, the permissions screen appearing on denial with the activity alive, and the activity finishing once both are granted and it resumes.